Back handling across many fragments calls a NavController extension named `isNavigating()`. That name reads like a side-effect-free status query, but the call is actually used to go up a screen. Call sites such as back presses and close handlers are misleading to read. The extension should be named for what it does.

Right now CountrySelectorFragment's onBackPressed hides the keyboard, calls `activity.findNavController().isNavigating()`, ignores the result, and returns true. The same bare call appears in other places: the settings fragments, the submit fragments, the report fragments, the profile and gallection fragments, and the note creation fragment. Every one of them uses it to leave the screen. Nothing reads it as a boolean. The comment on ProfileAboutFragment's back handler already talks about asking the nav controller to go up. So the name is the real problem. A "try" prefix fits because the up step may probably be skipped, for example when the controller is null or already mid-transition.

I'll rename the extension in the util package to `tryNavigateUp`. Then I'll update the import and the call at every site. That covers this file, the others listed above, and probably more elsewhere. Behaviour stays the same, including CountrySelectorFragment and the other back handlers still returning true.

Renaming is better than adding an alias, because an alias would leave the misleading name in use. I still need to check whether any caller does consume the return value. I also need to check whether Java callers reach the function through its generated class name. A test should confirm that a back press still moves up exactly once, including a quick double press during a transition.